The info-item binding class does not work with the standard data-binding runtime. It calls and overrides methods with unclear names where `ViewDataBinding` expects its usual ones. As a result, LiveData fields are not observed, field changes are not routed, and the view model cannot be set through the normal variable mechanism. It also accepts any object as its variable. The class should plug into the runtime like a normal generated binding: setting the `viewModel` variable rebinds the row, a full invalidation rebinds everything, and changes to the title, icon, style and selection LiveData reach the views. Sibling bindings need the same treatment.

Right now `ItemInfoBinding` extends `ViewDataBinding`, but its bodies use names I can't make sense of. It registers each LiveData with `this.O0(index, liveData)` and reads values with `liveData.d()`. It overrides `H0(int, int, Object)` for field changes. It takes the view model through `N0(Object)`, which calls `this.U()` before `requestRebind()`. None of these are the runtime's entry points: `updateLiveDataRegistration`, `getValue`, `onFieldChange`, `setVariable` and `notifyPropertyChanged`. So the class cannot act as a working binding. Observers are never attached, `setVariable` from an adapter never lands here, and the `@Override` annotations point at methods the base class probably doesn't declare under those names.

My fix is to rename to the real API rather than add adapter shims around the odd names. The bodies already have the right shape: dirty masks like 0x31, 0x32, 0x34 and 0x38, one registration index per LiveData, `safeUnbox` for `styleRes` and `selected`, and the `clickListener` pulled from the view model. Only the calls around that logic need to change. The sibling bindings, `ItemStatusBinding`, `PagerBinding` and `ListSectionBinding`, get the same conversion so they all follow one pattern.

The field-change override becomes `onFieldChange(int n, Object o, int n2)`. The runtime's order is local field id, object, field id, which differs from the old `H0(int, int, Object)`. I have to keep `n` as the registration index that selects the bit (1 << n). The "only n2 == 0 marks a field dirty" check must read the third argument, not the second. Mixing these up would silently stop LiveData updates from flagging anything.

`setVariable` must now take the variable id. It should return false unless the id is `BR.viewModel`, which means importing `com.zalvitor.sneaksup.BR`. Today `N0` casts any object to `OnBoardAttributeItem` and returns true. Once a real id is involved, returning false for foreign variables is what lets a generic adapter try several names. On a match it still sets 0x10, which appears in every mask, so all four fields are re-read. After that it calls `notifyPropertyChanged(BR.viewModel)` before `requestRebind()`.

There is also no `invalidateAll()` override. The class comment names 0x20 as the first full bind, and that bit is what a fresh inflate should schedule. I'll add `invalidateAll` to set `dirtyFlags` to 32 and request a rebind, the same way the sibling bindings use 64 and 8 for their own full-bind bits. `hasPendingBindings` already reports non-zero flags, so after invalidation it returns true. One edge case stays as it is: a missing style unboxes to 0 and still goes to `setTextAppearance`.

Tests should check the following. `setVariable(BR.viewModel, item)` returns true and leaves pending bindings. Any other id returns false and leaves the view model untouched. `invalidateAll()` makes `hasPendingBindings()` true. After executing bindings, posting a new title, icon, style or selection value to the item's LiveData updates the matching view. A null view model must not throw, and title and icon should bind as null.